The podcast DAO and repository method names mislead readers. getPodcasts actually returns only favourite podcasts, getRecentPodcasts returns every podcast ordered by position, and RadioExtendedDao.getRadios returns one last-played radio. Rename them so each name says what it returns. Behaviour must not change.

Today PodcastDao.getPodcasts joins podcast with favorite and filters on isFavorite = 1, yet its name suggests all podcasts. getRecentPodcasts has nothing to do with recency. It selects every podcast ordered by position. In the repository, one Pager wraps getPodcasts, and getRecentPodcastsFlow wraps getRecentPodcasts with its KDoc saying "recent". RadioExtendedDao.getRadios runs a LIMIT 1 query on lastPlayed, returning a single nullable ListItem. So the names point the wrong way, and callers like PodcastListViewModel.getPodcasts end up reading as if they show recent items. The fix is to rename rather than change the SQL, because the queries already do the right thing. That means getFavoritePodcasts, getAllPodcasts, getAllPodcastsFlow and getLastPlayedRadio. I'll keep the pageSize of 50 and the ioDispatcher context exactly as they are.

Every caller has to move to the new names. That includes the view model, and probably the code that uses getRadios, which still needs a look. The KDoc should say "all podcasts". The repository function that wraps the favourites query might also deserve a clearer name, and I'll check its callers. Tests only need to confirm that the favourites flow still returns just favourites and that the all-podcasts flow returns every row in position order.